After a successful Alipay deposit payment, the deposit screen updates the "my deposit" figure from the price response's deposit value rather than from the operator's deposit amount that was actually charged for. It can therefore show a wrong number. Also, if the recharge info response is missing fields, the screen can crash instead of telling the user the deposit could not start. The screen should show the charged amount and fail gracefully.

The deposit start code reads the operator's deposit from getRechargeInfoResponse.operator.deposit, compares it to userDeposit, and if the user is short it calls alipayRequest with the difference. When Alipay returns resultStatus "9000", the handler sets tv_my_deposit from getPriceResponse.price.deposit. That value comes from another response and may not match the amount the user was just topped up to. If getPriceResponse or its price field is null, it probably throws. My fix is to store the target deposit in a field, requiredDeposit, right before alipayRequest. The success branch then displays that value. I prefer this to reparsing the operator field in the handler, because the response object could change between starting the payment and getting the callback.

The parsing block currently catches only NumberFormatException. A null operator or a null deposit string throws NullPointerException and crashes the activity. I am widening the catch to include NullPointerException so the user gets the existing toast_start_recharge_init toast instead. A test should check two things. First, after a successful payment the text shows the operator deposit, not the price value. Second, a recharge response with a null operator produces the toast and no crash.